Five of the hero's stats carry names (combo, stamina, ammo, strength, defense) that don't match what the game uses them for. They are really skills: stealing, lockpicking, barter, guns and science. Code that checks them, such as the dialog test for installing the missile, reads wrongly and is easy to get wrong. The fields should carry their real names. Existing save games must still load with the same values.

The avatar record in SaveManager writes heroName with writeUTF and then a run of ints. It starts with combo, stamina and ammo, then strength and defense, then level, experience and health. The load path reads them back in the same order, with loadSprite called right after the name and before any number is set. The names are misleading. DialogScreen gates NPCs 601, 602 and 603 on gameState.defense. For 601, defense above 0 sets missileInstalled, and that is clearly a science check. I'm renaming the five fields in place, mapping by position: combo to stealing, stamina to lockpicking, ammo to barter, strength to guns, defense to science.

I considered adding new fields and migrating, but the stored data already means these skills. Only the labels are wrong. So the record layout stays the same: same slots, same int type, same order. Saves written before the rename load into the same values. I'll keep the write and read sequences in lockstep so no slot shifts. Every other reader of the old names has to follow, including the dialog thresholds and probably stat displays and level-up code, which still need checking. A test should do a save/load round trip with distinct values per field. It should also load a record written in the old layout and check each value lands in the matching renamed field, and check that the 601 branch still needs science above 0.